The click callbacks between the test-detail adapter, activity, view and presenter have parameter names that don't say what the values are. Names like x, y, replyLevel, commentLevel, callID and group0Position hide that the reply-click path carries a bottom offset, a group position, a comment index, the group's comment count and a checked flag. One inline comment even gives a misleading argument order. The names and comments should describe the real values, consistently across all layers, with no change in behaviour, so nobody reorders or misuses the arguments later.

The adapter's listener interface declares `onDiscussClick(int x, int y, ...)`, `onCommentReplyClick(int x, int y, int index, int count, boolean checked, ...)` and `onCommentItemClick(..., PositionedKey update)`. Inside the comment adapter callback, `onTextCommentClicked` names its first two values `index` and `replyLevel`. It then forwards them with the group's `count` and `checked`, stored as `commentLevel` and `selected`. The comment above that call describes the order as index, group position, reply level, count, checked. Downstream, the presenter's `updateHeader` adds the first value to `paddingPx` to place the publish layout, so it behaves like a bottom offset, not an index. It also stores the fourth value in `commentDraft.totalCount` under the name `callID`. "replyLevel" is especially confusing, because `reply.level` in the presenter is the target comment id, which is unrelated.

I only want to rename, not reorder. The forwarded values keep their positions: the callback's first value goes first, `groupPos` second, the callback's second value third, then count and checked. I rename the callback parameters to `bottom` and `index` and the locals to `commentCount` and `checked`, and rewrite the order comment to match. The activity overrides get the same int names except `commentCount` for `count`, while the `TestDetailView` declarations and the presenter implementations only rename `callID`, to `index` in `updateSection` and `commentCount` in `updateHeader`. I should still check how `FXTestDetailCommentAdapter.CommentClickListener` itself names and fills these parameters. The new names should reflect what it actually passes.

Since the intent is no behaviour change, a test should pin the values reaching `updateHeader` for a reply click. The first value should be the offset added to `paddingPx`, the third the comment index, and the fourth and fifth the group's `count` and `checked` as read at click time.